When a VPN config download fails partway through, for example because the connection drops or the cache file can't be written, the input and output streams are left open. That leaks file handles and connections over repeated attempts. The streams should always be closed, whether the download succeeds or fails.

Right now the download opens the connection's input stream and a FileOutputStream on a file in the cache directory. It copies data in a loop, publishing progress as it goes, and closes both streams only at the end of the success path. Any exception thrown inside the loop, or while opening the output stream, jumps to the catch (Exception e) block with every stream opened so far still open. Even the order of the closes is a risk: if outputStream.close() throws, inputStream is never closed.

I'll use try-with-resources for both streams, since that is what the current open-then-close structure naturally becomes. Resources close in reverse order, and an exception from one close doesn't stop the other from closing. The existing catch still handles failures, and return true stays after the block, so the success result doesn't change. A test should make the read fail partway and check that both streams end up closed.